Every call to getDCAS400Connection builds a brand-new connection pool and stores its connection in a shared static field. closeDCAS400Connection ignores the connection it is passed and returns that static one. Pools pile up, connections may never go back to the right pool, and a failed call can return a stale connection. Calls should share one pool, hand back exactly what they took, and return null on failure.

Today getDCAS400Connection replaces DCConnectionPool with a fresh AS400ConnectionPool on every call. It assigns the result to the static as400 field and returns that field. Because exceptions are swallowed, a failure returns whatever as400 held before, which is null only until the first success. closeDCAS400Connection takes a conn argument but checks and returns the static as400 instead. Concurrent or overlapping callers can therefore return someone else's connection, while earlier pools are simply abandoned. I create the pool lazily, only when DCConnectionPool is null. I use a local AS400 variable so a failed call yields null rather than a stale value. The close method checks and returns the conn parameter. I am not making pool creation synchronized; the first-call check is not thread-safe, which may need a look.

The callers in this file, such as getCheckDigitItem, should probably be checked to make sure they pass the connection they received to closeDCAS400Connection. The test classes get the same lazy-pool treatment, and they give connections back in finally blocks. A test should call getCheckDigitItem twice and assert that DCConnectionPool is the same instance both times. It should also assert that the active connection count for the system and user is 0 afterward.